In the registration voucher screen, two local names mislead readers. The parameter of the method that returns to login is called a result code, though it holds a registration outcome string. The dialog's title value is called a parent activity name, though it is the app's short name. Renaming them should leave behaviour unchanged.

I am looking at `callLoginActivityWithResult` in `RegistrationVoucher`. It takes a string named `resultCode` and compares it to "success_register". When it matches, the method builds an Intent with `account_link_action` and `isVoucherRedeemAttempted`. Per its doc comment, the method also sets result code 7. So the name `resultCode` collides with the real Android result code the method sets, and a reader could mix up the two. I'll call the parameter `registrationResult`. In `showDialogWithMessage`, `parentActivityName` holds `R.string.shortName` and is only used as the dialog title, so `dialogTitle` says what it is.

This is part of a wider rename cleanup across activities, with no change in behaviour. Kotlin call sites pass the argument by position, so they need no change. I should still check for any caller that uses a named argument `resultCode = ...`. A test only needs to confirm that "success_register" still yields result 7 with the same extras, and that any other string closes the screen with no result.